ElevationOverlay decides whether to tint backgrounds, and which colors to use, from app preferences rather than from the theme of the Context it is given. A screen using a Material theme with elevationOverlayEnabled set gets no overlay, or one built from stored preference colors that ignore the theme's elevationOverlayColor and colorSurface. The overlay should follow the active theme: on only when the theme enables it, tinting toward the theme's overlay color and matching only the theme's surface color. That way elevated surfaces look the way the Material theme defines them.

Today the constructor reads the on/off switch with PrefsReader.getBoolean under PrefKeys.ELEVATION_OVERLAY_ENABLED, defaulting to false. It reads the surface and base colors with PreferenceHelper.getInt, defaulting to 0. The alpha handling goes through the app's own ColorUtils.setAlpha, and the blend through PreferenceHelper.blendColors. None of that looks at the Context's theme, so a themed context and a bare application context behave the same. That is the root of the mismatch. The fix is to resolve everything from theme attributes: elevationOverlayEnabled through MaterialAttributes.resolveBoolean, the tint color from elevationOverlayColor, and the base color from colorSurface through MaterialColors.getColor. I'll keep the same defaults of false and 0. The Material and androidx helpers already express this, so I'd rather use them than add theme lookups to PreferenceHelper. I'll switch alpha handling to androidx ColorUtils.setAlphaComponent and the blend to MaterialColors.layer. I still need to confirm that layer weights the overlay by opacityDecimal the same way blendColors did.

There are a few edge cases. If a theme lacks the attributes, the overlay stays disabled. baseColor also falls back to 0, and isBaseColor forces alpha to 255 before comparing, so a 0 base can never match anything. That is harmless. A translucent background with the surface RGB must still count as the base color, and the blend must keep its original alpha. The current forcing-and-restoring of alpha already gives that, and I keep it. Other callers of PrefsReader, PreferenceHelper and the app ColorUtils still need a look before anything is dropped. The compound button is moving to Material R attributes and MaterialColors at the same time, so the two should stay consistent.

A Robolectric test should build a themed context with the overlay enabled. It should check that a colorSurface background is tinted more strongly as elevation grows, that other colors come back unchanged, and that translucent alpha survives. With a theme that leaves the overlay off, overlayIfEnabled should return its input.